The screen fade overlay is drawn as wide as the longer screen side rather than the actual screen width. On a portrait screen the tint runs past the right edge, and a host that does not clip drawRGB can then misbehave or fail during fades. The fade should cover exactly the screen in either orientation.

Right now both fade branches, fading in and fading out, call drawTint with screenSize as the width and GameEngine.screenHeight as the height. screenSize is the longer screen side. It is the right length for the tint buffer row, because that row has to hold the width in either orientation. It is the wrong length for the drawn width. In portrait the longer side is the height, so the tint is drawn wider than the screen, and that only works if the Graphics implementation clips drawRGB. The emulator-driven tests paint every frame through fades, so an unclipped host probably matters there.

The fix is to pass GameEngine.screenWidth as the draw width in both branches and keep the buffer sized by the longer side. That way the row stays at least as long as any width drawn from it. Shrinking the buffer to the width would break if the orientation changes. I'll update the constructor comment to separate buffer length from draw width. A test should step through the menu fades without errors.